The main screen's code is cluttered with explicit casts of the activity's view binding to FrameHeaderBinding every time a header view is touched: in tab click wiring, in the tab highlight logic, and when switching tabs changes the divider and container backgrounds. The activity already declares FrameHeaderBinding as its binding type, so these casts add nothing and make the tab code hard to read and review. I want those accesses to read plainly, with no change at all to how tabs respond to taps, highlight, or recolour the header. The login SMS screen gets the same cleanup.

Today the main activity extends BaseBindActivity parameterised with FrameHeaderBinding, yet every access to a header view goes through a cast such as ((FrameHeaderBinding) this.binding).subtitleView. That pattern runs through bindTabClicks, which wires subtitleView to tab 0, titleView to tab 2 and actionView to tab 3; through updateTabStyles, which flips selected state and text colour on the three tab views for positions 0 to 3; and through the tab-switching method, which sets the divider and container backgrounds for positions 0, 2 and 3.

The casts are redundant because the type argument on the base class should already give the binding field its concrete type. The class declaration names FrameHeaderBinding directly, so once the cast is dropped the compiler resolves subtitleView, titleView, actionView, divider and container on the same type it did before. If the base class ever stored the binding as a raw or erased type the casts would be needed, so I still need a look at how BaseBindActivity declares the field; the compile itself settles it, since a missing member would fail immediately rather than misbehave.

I am choosing to drop the cast at each site rather than pull the binding into a local variable or add a typed accessor. A local would shorten updateTabStyles further, but it changes the shape of each method and invites a wider restructuring of the repeated selected/colour blocks, which is a separate decision. Keeping this.binding.x preserves one-to-one correspondence with the current statements, so reviewers can confirm nothing but the cast changes.

Things I deliberately leave untouched: the numeric colour and resource identifiers such as 2131099722, 2131099716 and 2131099688 stay as they are, even though they are unclear next to the named R.color.color_EEEEEE; the empty position 1 branch in the switch method stays empty; updateTabStyles still handles position 1 by deselecting all three views; and the tracking events with their tabName values are not touched. Renaming those constants or reworking the tab styling belongs in its own change where behaviour can be checked on its own. The same mechanical cleanup applies to LoginSmsActivity, where the backspace and text-change handlers cast LoginSmsActivity.this.binding to EditFormBinding on every field access; I apply the identical transformation there and keep its logic, including the backspacePending arming, exactly as it is.

Since this is purely syntactic, the main risk is a typo that swaps one view name for another while editing many near-identical lines. In updateTabStyles the pattern per branch is one view selected with the highlight colour and the others deselected with the plain colour, except position 1, where all three are deselected, so I will reread each branch against the current one to make sure the true/false values and colour ids line up per view.

For tests, the useful thing to pin down is that behaviour is unchanged: tapping subtitleView, titleView and actionView still switches to tabs 0, 2 and 3; after updateTabStyles for positions 0, 2 and 3 the expected view alone is selected and carries the highlight colour; and switching to 0, 2 or 3 sets the divider and container backgrounds as before. A clean compile of both activities is the first check, and an instrumented or Robolectric test over the tab positions guards against accidental swaps.